In the order screens the request-parameter locals have meaningless numbered names such as kvModel, kvModel2 and kvModel3. A reader has to check each constructor to tell which one carries the page, the user id or the "finished" filter. Please give these variables names that describe what they hold, so the request-building code reads clearly. Request contents and behaviour must stay exactly the same.

In MyOrderFinishActivity the initial load builds param from three KVModel locals: kvModel is the page, kvModel2 is user_id and kvModel3 is finished=1. They are added in the order page, user_id, finished. The pull-to-load handler later builds another kvModel for the page and puts it in slot 0 with param.set(0, …). That slot only works because the page entry was added first. The numbering hides this, so I am renaming the locals to pageParam, userParam and finishedParam. These match the xxxParam style already used elsewhere, for example birthdayParam and emailParam. I am keeping the add order, since the index-0 replacement depends on it. Looking the entry up by key would also work, but that is a behaviour change and outside this cleanup.

The same naming pattern appears in the cancelled and unfinished order activities and in the shopping cart and profile screens. I am renaming those too so they stay consistent. The values sent (1, -1, 0) and the PersonRemoteModel calls stay untouched. A check should confirm that each screen still sends page, user_id and finished in the same positions, and that loading more pages still replaces the page entry.